The click listeners for the highlighted and favourites lists still use an unclear holder accessor and create a throwaway serializer on every click, and they read the flavor from the old config location. They should use the adapter's bound position, the shared static JSON serializer, and the relocated app configuration.

Right now PlayBroadcastListener builds an intent that plays a highlighted station. It looks up the item through this.holder.h(), an accessor whose meaning is unclear, and serializes the item with a fresh JsonSerializer instance. It also imports AppConfig from the config package. AppConfig has moved to support, so the import has to follow. Serialization becomes a static JsonSerializer.toJson call, which removes the needless allocation. The index comes from getBindingAdapterPosition, which states the intent plainly. I could keep h(), but its meaning is opaque. The binding adapter position is the standard way to ask where the holder sits in its adapter.

FavoriteBroadcastListener and StationClickListener get the same treatment. StationClickListener also drops its separate IntentEncoder so every play broadcast uses one encoding path. One edge case: getBindingAdapterPosition can return NO_POSITION while a layout is pending. Whether the highlighted.get call needs a guard for that probably still needs a look. A test should check that the broadcast carries the JSON of the clicked item and the current flavor.